Many public methods on the NVR operations class and its interface have names that have nothing to do with what they do. The method that opens a channel's live video is called setNvrChannel, the one that stops a recording is called getNvrTime, and the one that writes the motion-detect config is called upgradeNvr. Anyone reading a presenter or activity is misled about what is being asked of the NVR, and it is easy to call the wrong method. Each of these methods should carry a name that describes its real effect. Behaviour must not change.

Each of these methods on NvrMethodImpl2 has a body that clearly does something else than its name says. setNvrChannel checks for the main looper and throws NotInUiException with a message about openLiveVideo, and its Javadoc says it opens live video through the manager keyed by the device's MAC. setNvrPassword logs "closeLiveVideo" and closes the channel. getNvrTime calls StopRecord, and setNvrEmail starts recording to a path. getNvrVersion submits SetPushConfigTask, upgradeNvr submits SetMotionDetectConfigTask, getNvrUsers submits GetMotionDetectConfigTask, and getNvrPorts closes a playback whose result comes back through onCloseNvrPlayback. The names look like they were assigned without regard to the implementations. I can't see any reason for them in the code.

The fix I want is a pure rename. Each method is named after what its body calls. The new names are openLive, closeLive, startRecord, stopRecord, setPushConfig, setNvrMotionDetectConfig, getNvrMotionDetectConfig and stopPlayback for the clear cases above. The others become openAudio, closeAudio, pausePlayback, resumePlayback and getChannelProductInfo, and before I settle on those names I want to reread each body and confirm which SDK call it makes. Signatures, threading, the NotInUiException checks and their message text all stay exactly as they are. I'm not going to add new well-named methods next to the old ones and deprecate the old ones. That would leave two names for each operation and keep the misleading names alive. The callers are all inside the app, so updating them directly is cheaper.

Every method carries @Override, so NvrOperations must be renamed at the same time, or the class won't compile. Then every caller follows. LiveVideoFramePresenter uses startRecord, stopRecord, closeLive, closeAudio, openAudio and openLive, and its Javadoc and comments that mention setNvrPassword and setNvrChannel need the same update. NVRAlarmAreaSettingActivity uses openLive, closeLive and setNvrMotionDetectConfig, and the comment there about the two save paths needs updating. NVRPlaybackPresenter uses stopPlayback, pausePlayback and resumePlayback. NvrSettingPresenter uses getNvrMotionDetectConfig, setNvrMotionDetectConfig and setPushConfig, and the comment in disconnect should name the new method. Other callers probably exist, so I'll let the compiler find them.

There are a few edge cases. The class already has a setMotionDetectConfig(nvr, listener), which the activity uses for models above 0. The new setNvrMotionDetectConfig is a separate method, so I have to keep the two apart and not merge them by accident. I also need to make sure that no new name clashes with an existing method of the same signature in the class or the interface. Some presenter methods have names that now sit oddly beside the calls they make. NVRPlaybackPresenter.pausePlayback calls resumePlayback, and stopAllPlayback calls pausePlayback. setStreamMode calls openAudio, and stopChannelVideo calls closeAudio. I'm keeping this change to renaming only. The now-visible gap between those caller names and their SDK calls needs its own review, and I won't paper over it here.

Because nothing changes at runtime, the main check is that the project builds. A test should pin down the call wiring with a mocked NvrOperations. It should cover these cases:
- startRecording calls startRecord with the generated .mp4 path.
- stopRecording calls stopRecord only while the recording flag is set.
- closeLiveVideo does nothing for a null nvr or channel -1, and otherwise calls closeLive with a null listener.
- disconnect does nothing for a null nvr, and otherwise calls setPushConfig with a null listener.

I'd also keep an assertion that openLive, closeLive and stopPlayback still throw NotInUiException off the main thread, so the guard stays in place under the new names.

Finally, I'll search for reflective or string-based references to the old names, such as logs, proguard rules or documentation, and update any that point at these methods.